Several click, refresh and listener handlers start their branches by reading a flag constant from the fragment or activity into a local variable that nothing ever uses. These dead reads clutter the handlers and make readers wonder whether the flag matters. I want them gone, with behaviour left exactly as it is.

In DorteRaClickListener, every switch branch (cases 0, 1, 2 and default) begins by assigning DorteRaFragment.DEFAULT_FLAG to a local (i, i3, i5, i7). No branch reads that local again. Each branch goes on to fetch bottomSheetDialog, hide it if it is non-null, and then launch or navigate. The same unused read of a DEFAULT_FLAG shows up in DorteRaRefreshRunnable, SameAddressCheckListener and AddAddressListener (there it reads AddAddressActivity's constant). The odd local names are unclear, but none of them has a reader. Reading a static constant has no side effect, so deleting the assignment changes nothing.

I'm deleting only the assignment statements. I'm not touching the dialog-hiding order, the launcher calls or the null checks. I'll search the rest of the project for other reads of DEFAULT_FLAG before deciding whether the constant itself should stay, because something else may still use it. The existing tests around hiding the bottom sheet and launching the intents should pass unchanged. There is no new behaviour to pin down beyond confirming that each branch still hides a non-null dialog before it launches.